In WaterView, the method that animates and hides a water view does not reliably take that view off the screen. It calls removeView on the WaterView itself, but the view may sit in a different parent, where the call does nothing. The view should be detached from whatever parent actually holds it, so no stale views pile up.

Right now the method builds a ScaleAnimation, starts it on the view, sets the view to GONE, and then calls removeView(view) on the WaterView. That only works if the WaterView is the view's direct parent. If the view is nested inside some other ViewGroup, such as a LinearLayout inside this RelativeLayout (that import is probably there for this reason), the removeView call does nothing. The view stays attached and is only hidden.

I'll take the view's actual parent with getParent(), check that it is a ViewGroup, and call removeView on it. The instanceof check also covers a null parent or a non-ViewGroup parent, so calling the method twice or on a detached view skips the removal. I'm keeping the behaviour where the view is hidden and detached at once, so the animation is probably never visible. I'll reword the comment to say so, including that callers hide the view immediately as well. A test should check that after the call the view's parent is null, whether it started as a direct child or a nested one.